The Robolectric tests find the dialog that is currently on screen through a helper called `dialog()`, which lives at the bottom of one test class's file. The name is too generic. In that same file it already clashes with a local variable named `dialog` that holds its result. Other test classes, such as the landlord payment/jobs tests, also depend on it. We want one clearly named, shared way to get the topmost visible dialog, skipping the progress dialog. Every test class should use it, so that dialog-driven tests read plainly and keep working when files are reorganised.

Right now `dialog()` takes the last entry from `ShadowDialog.getShownDialogs()` that is still showing and is not a `PbDialog`, then idles the main looper. `popItem` is built on top of it. In this class I use it in several places. The community picker opens from `tv_community` and is searched for the "幸福小区" row. The gateway-install flow waits for the "设备添加成功" title and taps the left button. The meter-detail menu picks "修改信息" from the `PopDialog`. The modify screen's confirm dialog is tapped through its right button.

The trouble is the name and where the helper lives. A top-level `internal fun dialog()` is easy to shadow. `menu()` already writes `val dialog = dialog() as PopDialog`, and at a call site it is not obvious that this means "the dialog currently shown, ignoring the progress spinner". The helper also sits in one test's file while other test classes reach into it. I'll remove it from there and use the name `shownDialog()`, which says what it returns. I'll switch every caller, `popItem` included, to that name. I'm not renaming locals or wrapping things in a test base class. The helper has no state, so a top-level function is enough. I still need to confirm that `shownDialog()` is defined in a place both test files can see, and that nothing else calls the old name.

The behaviour must match exactly. It has to skip `PbDialog`, because the install and update flows show a spinner over the result dialog. It also has to idle the looper before returning, so that views inside the dialog have been laid out. One call sits inside a `waitFor` lambda, so the helper gets called many times. It must stay cheap and free of side effects apart from the idle. If no qualifying dialog is showing, `last` throws. I'm leaving that as it is.

The assertions in this class stay the same. The request bodies, the "修改成功" toast and `screen.isFinishing` still pin down the flows, so passing tests show that the rename kept the behaviour. Separately, the engineer tests now expect the toast "电表编码格式错误" instead of "电表编号格式错误". That probably follows a wording change in the app and does not affect this helper.